Retrying a failed BLE key OTA can get stuck. If the earlier attempt failed before its firmware package was downloaded, the retry skips the download and never gets anywhere. A retry should fetch any missing package first, then continue with the upgrade.

Today startOta resets any validated key whose state is STATE_FAILED straight to STATE_WAITING. Only keys in STATE_NEED_UPGRADE go through downloadPackage with the ota1 or ota2 url and size. A failure can happen during the download itself, and then filePath1 or filePath2 is still null or empty. Resetting that key to waiting skips the download, and the flash step probably has no file to work with.

The fix is to pick the reset state from whether the file path is present. An empty path sends the key back to STATE_NEED_UPGRADE, so the existing download branch picks it up. A present path keeps STATE_WAITING and reuses the file. I'd rather do this than clear the path or always re-download, because a package that did download shouldn't be fetched again. Both keys need the same treatment. A test should fail a key during download, retry it, and check that downloadPackage runs. It should also check that a key that failed after its download goes to waiting with no new download.